WebinarVideoActivity no longer compiles because it calls setWebinarActive on MainApplication. The application object now exposes the webinar flag as a Kotlin property. The activity should mark the webinar active on create, and inactive on destroy and after feedback is posted successfully, through that property.

The activity toggles the application-level webinar flag in three places. It sets it to true at the end of setup, right before registering the back-press callback. It clears it in onDestroy after abandoning audio focus and releasing the attendee timer. It also clears it when postWebinarAttendeeFeedback returns Result.Success. All three go through MainApplication.instance()?.let and call setWebinarActive. MainApplication now exposes this state as the property isWebinarActive, so the setter name no longer resolves. Assigning through the property is the direct fix. I keep the null-safe let so that a missing instance still does nothing.

The true/false values and their timing stay exactly as they are. Only the way the flag is written changes. Other callers of setWebinarActive probably need the same update, and any readers of the old getter probably do too. A test should check that isWebinarActive is true while the activity is alive and false after onDestroy or after feedback is posted successfully.